When a map attribute value is transformed, the value transformer is handed the original attribute's value, not the value of the attribute the attribute transformer returned. So an attribute transformer's new value is silently overwritten. For example, mapping "title" from "Dr" to "Prof" still yields "Dr". Transforms should keep and build on the transformed attribute's value.

In this transform loop, each attribute first goes through the attribute transformer. If the result is not null, the value transformer is then called with the name and the original `attribute.getAttributeValue()`. Its result is written onto the transformed attribute with `withValue`. When only an attribute transformer is given, the value transformer probably passes values through unchanged. That re-applies the old value and undoes the attribute transformer's work. The comment even describes this as intended. It is not: the two transformers should chain. So I pass `transformedAttribute.getAttributeValue()` and reword the comment to match.

The same pattern appears in the sibling transform in the same class, which needs the same fix. Downstream, `ClientCapabilitiesAttributes` orders its updaters on the assumption that later updaters replace earlier results. Its type-field updater has to move ahead of the default updaters, so that a capability given defaults ends with its typed default and not a bare map with only its type added. Tests should check two things. First, a non-recursive mapping with only an attribute transformer keeps "Prof". Second, an empty stored code capability with output defaults reports `requirePushedAuthorizationRequest` as false.